The like-button layout now draws a small person-count badge, a background shape with a number on top, next to its label. Screens that use the button have no way to reach that badge, so they cannot set or hide the number of people shown. The button's binding should expose the badge background and the count text alongside the existing background and label. Every place that includes the button should then be able to update the count directly.

Today LayoutButtonLikeBinding.bind looks up the background view and then the label (R.id.label), and throws a NullPointerException naming the first one it cannot find. The constructor only carries root, background and labelView. The layout gains a badge made of a plain View and a TextView, R.id.personBackground and R.id.personCount, but the binding knows nothing about them. Other bindings also pick this layout up: ItemSelectionReferenceBinding binds it as likeButton and now as a personButton too. Those callers need typed fields for the badge.

I am treating both badge views as required, like the existing ones, rather than making them optional. That keeps every field non-null once bind returns. I add them after the label lookup inside the same missingId block, each setting id before the search, so a missing badge view is named in the exception. The catch is that every include of this layout, including the likeButton inside the selection item, must now contain both ids, or bind throws. The layout XML needs checking for that. The class comment still mentions only background and label and probably wants a look. A test should bind a view that has all four children and check the new fields are filled. A second test should drop personCount and expect the NullPointerException to name it.